The rewarded ad in this adapter loads through a generic `com.RewardAdLoader` that doesn't match the adapter's own naming. The interstitial and native ads are switching to adapter-specific loaders, and rewarded should follow so all three formats load the same way.

Right now `RewardAd.loadAd()` submits a `com.RewardAdLoader` to `PAGMUtils.getThreadExecutor()`, passing itself, `mConfiguration` and `mCallback`. The interstitial and native ads in this adapter are moving from `InterstitialAdLoader` and `NativeAdLoader` to `MySelfInterstitialLoader` and `MySelfNativeLoader`. Rewarded needs the matching `MySelfRewardLoader`, or it becomes the one format still tied to the generic loader name. I'm keeping the same executor and the same three arguments, so the load flow doesn't change: it still runs on the PAGM background executor, and results still come through `mCallback`.

The new loader class needs a look to confirm it exists under `com` with a constructor taking (RewardAd, configuration, callback). I should also check whether the old `com.RewardAdLoader` is still referenced anywhere else. A test should drive `loadAd()`, wait for the executor to finish, idle the main looper, and check that exactly one success or failure reaches the callback.